The event-argument type that dictionary save handlers receive is called `sprDmA`, which says nothing about what it carries. The form code, signature, actions and 3D annotations all subscribe to this save event, so readers cannot tell what they get. The type should have a descriptive name that shows it carries save-event data for a dictionary.

Right now PdfForm registers an anonymous `sprZJA` on the form dictionary's `spr___10` event list. Its `spr___72(Object, sprDmA)` forwards to `onDocumentEvent`, which checks the form's appearance state and may call `setNeedAppearances(false)`. Nothing behaves wrongly. The problem is that `sprDmA` is opaque, while the handler's role (reacting when a dictionary is about to be saved) is clear from how it is used. I rename the type to `DictionarySaveEventArgs` and leave it in the same package. That is the least disruptive choice: only imports and parameter types change. Adding a subclass or wrapper would leave two names for one concept.

Every subscriber has to move together or compilation breaks. That includes PdfSignature, PdfSoundAction, PdfSubmitAction, Pdf3DActivation, ThreeDAnimationStyle and the other handlers, and a project-wide search for `sprDmA` should confirm none remain. The same pass also renames `sprAEC` to `RectangleF` in PdfSignature. Handler logic stays the same, so a test only needs to check that saving a document with a form still fires `onDocumentEvent` and sets NeedAppearances as before.